The saying screen's code is hard to read because of misspelled and odd names. The index of the saying on screen is called `curnt`, the selected group is `currentLySelectedGroup`, the ad request is `g33kRequest`, and the random helper is `Get_Randon_Number`. Several `setText` calls also cast values to `CharSequence` when they do not need to. The same misspelled random helper appears in the search and favourites screens. I want clear, correctly spelled names and no needless casts, with no change in how sayings are picked, shown, shared or saved as favourites.

The screen keeps its position in `saying_list` in a private int `curnt`. `getSayings` sets it from `Get_Randon_Number(0, saying_list.size())`. `Get_Index` moves it one step forward or back, depending on `is_left_tap_gesture`, and wraps at both ends. The favourite, share, email, SMS and copy handlers all read `saying_list.get(curnt)`. The group is held in `currentLySelectedGroup` and supplies the background image name, the header text and the image creator's name. None of this is broken. The trouble is readability. `curnt`, `Randon`, the odd capital L and `g33kRequest` all make the reader stop and guess. Several comments quote these names, so the spelling spreads into the prose as well.

My plan is a pure rename. `curnt` becomes `current`, `currentLySelectedGroup` becomes `currentlySelectedGroup`, `g33kRequest` becomes `adRequest`, and `Get_Randon_Number` becomes `Get_Random_Number`. The comments that mention `curnt` need the new name too, so they still match the code. All of these are private members or locals of this class, so no outside caller can break. I will still let the compiler confirm that every use is updated.

I also want to drop the `(CharSequence)` casts in front of `saying_list.get(...).getContent()` and in front of the `new StringBuilder(...)...toString()` chains passed to `ClipboardManager.setText`. `toString()` returns a `String`, which is already a `CharSequence`, so that cast does nothing. For `getContent()` I expect the same, since the result is also passed straight to `putExtra` and `String.valueOf`. It probably returns `String`, but I should check the saying model to be sure. If it returned `Object`, removing the cast would stop the code compiling, so the build will settle it.

I am keeping the other naming habits in the file, such as the underscores in `Get_Index`, `Init_Variables` and `Set_Animation_To_TextSwitcherR`, even though they are unusual. Rewriting them all to camelCase would touch much more code and blur what this change is about. It is also worth asking whether the three copies of the random helper should become one shared utility. That would be a structural change, not a cleanup, so each screen keeps its own private copy and only its spelling changes.

The same helper name exists in the search and favourites screens. I want it spelled the same everywhere, so those copies and their call sites get renamed too. In those files I am also tidying a few nearby spots: an unused `group_id` local, a pre-declared flag that can become a single well-named boolean, local `Context` variables that shadow the field, and the connectivity checks that wrap `activeNetwork != null` in a ternary or a temporary variable. Removing the shadowing locals only holds if the `context` field there already refers to that activity, which needs a look before I rely on it.

Behaviour has to stay exactly as it is. `Get_Random_Number` must still return a value from `min` up to but not including `max`. `Get_Index` must still wrap from the last index to 0 going forward, and from 0 to the last index going back. The favourite and share paths must read the same index that was just displayed. I have no reason to add new tests for a rename. If there are existing tests, they should still pass, and a small check on the random range and the wrap-around would help guard these paths. The main check is a clean compile, plus a manual pass through swiping, shuffling, favouriting and each share option.